Logging across the app is split between several separate helper classes that do the same job. This file still writes its errors, warnings and debug messages through its own push-specific logger, while other parts of the code use other small loggers of their own. The output from these paths is therefore scattered and hard to follow or filter in one place. This file should send every log call through the app's single shared logger. The messages, log levels and control flow should stay exactly as they are today.

SwitchRunnable imports PushLog from the logging package. It calls it from several branches of its switch. In the branch that takes a file lock and calls x1_2.l with a PushMessage, caught exceptions and failures to release the lock go to PushLog.logError. The activity-lifecycle report branch logs debug lines when msgId or the package name is empty, and a warning for any Throwable. The perf/event upload branch logs an info line and any exception. Case 17, the TinyData extraction, logs the most. It emits debug lines when no ready file exists, when the temp file cannot be deleted, or when extraction is already running. It emits warnings for a short length prefix, a length below 1 or above 30720, a short content read, and a failed decrypt. Lock and read failures go through logError.

The problem is not in any one branch. The app has several parallel logging helpers, and this file is tied to one of them. The wider move is to route everything through the shared Logger2 object in app.logging. Other files are switching from their own PushLog or DebugLog imports to Logger2 at the same time, so this file has to follow.

Logger2 already offers debug, info, warn and an error(Throwable) overload that formats the stack trace. The file calls PushLog.logError(e) in many places. I could rewrite each of those calls as Logger2.error(e). I would rather add a @JvmStatic logError(Throwable?) on Logger2 that delegates the same way error(Throwable) does, through stackTraceOf. Then every call site becomes a plain rename of the receiver, which keeps the change mechanical and easy to review. It also gives the other migrating files the same name to land on. The debug, info and warn calls should map directly. I still need to confirm that Logger2 exposes debug and info with a String parameter under exactly those names, and that warn exists rather than only w.

The edge cases are about keeping behaviour identical. Every message string stays as it is, including the concatenated length and size values in the TinyData warnings. The control flow around each log call must not move. The breaks after the length and read warnings stay put, and so does the continue after a decrypt failure. Lock release in the finally blocks is still guarded by isValid, and Compression.closeQuietly still runs afterwards. The lifecycle branch catches Throwable and logs it with string concatenation. It uses warn rather than logError, so it should keep producing a one-line message and not a stack trace. Logger2.logError takes a nullable Throwable, which covers any odd case where a null reaches it.

Beyond this file, the import of logging.PushLog has to become app.logging.Logger2. Any other remaining users of that PushLog class need a look before it can be removed. Several sibling files are also dropping their own logger imports, and some appear to lose an import without gaining a Logger2 one, so their import lists need checking for compilation. Logger2 is a Kotlin object, so the @JvmStatic annotation on the new method matters for the Java call sites here.

A test should pin down that Logger2.logError(e) produces the same stack-trace text as Logger2.error(e). It should also cover, at a high level, that the TinyData path still logs the existing warning text and stops reading on a bad length prefix. A length outside 1 to 30720 must break out of the loop, and the messages already collected must still be uploaded.